ComposerShell's parameter names do not match what they control. `enabled` actually means a turn is running. `allowImages` means the turn can be interrupted. `reasoningEffort` carries the delivery mode (auto / queue / interrupt_and_say). `sessionTitle` and `contextSubtitle` are really the workspace and machine labels, and `showContext` is whether the machine is online. The KDoc has to list this mapping so callers don't pass the wrong values. I want the public parameters, and their call sites, to use the names that ComposerShellAnimatedContent already uses, so the API explains itself. Behaviour must stay exactly the same.

ComposerShell is a thin stateful wrapper. It keeps the draft text, the images, the selected sessions and the chosen model in local state. It then forwards almost every parameter unchanged into ComposerShellAnimatedContent. The forwarding is where the mismatch shows. `enabled` goes to `isRunning`, `allowImages` to `canInterrupt`, `draftHint` to `sayBlockedMessage`, and `reasoningEffort`/`onEffortChange` to `deliveryMode`/`onDeliveryModeChange`. `sessionLabel` goes to `leadingVendor`, `initialDraft` to `collapsedPlaceholder`, `sessionTitle` and `contextSubtitle` to `workspaceLabel` and `machineLabel`, and `showContext` to `machineOnline`. `modelState` ends up as `catalog`. Only a long KDoc paragraph explains any of this. The Chinese comment on `reasoningEffort` even calls it "思考强度" (reasoning effort), but the value is a delivery mode.

The root cause is naming drift. The inner composable's names describe the real behaviour and the outer signature's names do not. I could fix this in two ways: rewrite the KDoc more clearly, or rename the inner parameters to match the outer ones. Both keep a layer of translation in place. The cleaner fix is to adopt the inner names on the outer signature, so nearly every forwarding line becomes `x = x`. The mapping paragraph then shrinks to the few facts that still need saying. I'll rename `modelState` to `modelCatalog` rather than `catalog`, because "catalog" alone reads vaguely at the call site and the type is ModelCatalogState. I'll also fix the Chinese comments: `deliveryMode` is described as the delivery mode, `workspaceLabel` as the workspace label, and `machineLabel` as the machine name.

A few local names are unclear too. The lambda parameter of AnimatedContent is called `wide`, even though its target state is `idle` and it feeds `collapsed`. I'll rename it `collapsed`. The refill effect binds the incoming text to `n`. I'll call it `refill`, so the join with the newline reads clearly. Neither rename changes behaviour. The model sheet guard and `ModelSheetContent` need to use `modelCatalog`, and so does the `remember` key for `selectedModel`. Keeping the `remember` keys identical matters, because the normalisation through ModelSelectionResolver.normalize must still re-run when the selection or the catalog changes.

Callers have to change as well. SessionScreen passes `enabled`, `modelState` and the rest by name, so each named argument needs updating. Kotlin named arguments make this a compile-time break, which is good: a stale name cannot silently pass through. I also need to find other ComposerShell call sites, probably the one on NowScreen. Any comments there that refer to the old names should follow, for example a remark about the composer's `showContext`. Small cleanups nearby fit the same spirit. Redundant parentheses around the `isNullOrBlank` checks and around `sayBlockedMessage` in the animated content can go. Stale comment references in SessionScreen, like `onComposingChange` and `onPrefillConsumed`, should name the callbacks that actually exist. Local names such as `canHumanAdmin` and `timelineSlices` can match what they hold.

Edge cases are about defaults and order. The defaults must carry over exactly: `canInterrupt` true, `sayBlockedMessage` null, `deliveryMode` "auto", `machineOnline` true, and `collapsedPlaceholder` defaulting to `placeholder`. The parameter order should stay the same, so that any positional use keeps working. The first few parameters are the most likely to be passed positionally, and those keep their positions.

No new logic is introduced, so tests should confirm that behaviour is unchanged. The composer should draw the collapsed pill with `collapsedPlaceholder`. A non-blank `sayBlockedMessage` should show the amber caption and disable send. `machineOnline` false should be reflected in the context row. A refill should append on a new line to a non-blank draft and call `onDraftRefillConsumed`. Beyond that, a clean build across all callers is the main check.